When a feed is uploaded with several photos, the upload callbacks run on several worker threads at once and all add to the shared static photos list with no coordination. Entries can be lost or the list corrupted. Every finished photo must be recorded reliably.

In UploadFeedUtil there are three places where an upload callback's onFinish takes the resulting photo string and calls photos.add(photo) on the static list. A comment at the first place already says this runs on the worker thread and writes the list directly instead of going through the handler. Since several uploads can finish at the same moment, those add calls race. If the list is a plain ArrayList, which is probably the case, concurrent adds can drop elements or leave the internal array inconsistent.

I'll wrap each add in synchronized (photos) and update the comment to say why. Routing through the handler would also serialize the writes, but it would change the timing of when photos appear. Locking on the list itself is the smallest change. The lock works only if photos is never reassigned while uploads are in flight, and only if every reader and any clear call also take the same lock. Both still need a look. A test should run many concurrent onFinish calls and assert that the final count matches the number of calls.